The room code drives its gift panel dialog with its own method names. It reports a jackpot hit, refreshes the lucky-wish area and the backpack, and sets the balance. The dialog does not answer to those names, so the room cannot update an open panel. The dialog should accept the room's calls and route each one to the matching panel update.

GiftViewDialog already has internal operations for each update. showHitAnim takes a CMD9037 hit, refreshLuckyWish redraws the wish area, refreshKnapsack reloads the backpack, and setUserBalance takes a BalanceEntity. The room calls updateHitInfo, refreshView, refreshGiftList, refresh and setBalance, so those names need to exist. I could rename the internal methods, but other code probably calls them, so that would spread the change. Thin public delegates keep the panel untouched and give the room its vocabulary. Both refreshGiftList and refresh reload the backpack. It is the only gift-list reload I know of, and a short doc comment records the mapping.

The same approach applies elsewhere. GiftCombineInputWindow gets a setOnConfirmListener alias. GiftPanelCallback turns the panel's sent, packet, action and charge events into the room's onSendGift, onDoubleClickGift and onSchemeClick. A test should call each delegate and check that the matching internal update runs, for example that setBalance reaches setUserBalance.